The chip label lambda, like the other composable code around it, is written against opaque runtime types such as `F.p_2` and `F.d0_2`, with method calls like `C()` and `Q()`. This makes the skip logic and the focus state hard to read and hard to check. It should use the real Compose runtime types and method names, and its behaviour should stay exactly the same.

Right now `ChipContentLambda` keeps the chip's focus flag as a `d0_2` and casts the composer argument to `p_2`. It skips when the changed bits masked with 17 equal 16 and `composer.C()` returns true, and in that case it calls `composer.Q()`. Otherwise it picks a text color and draws the label. The color is `disabledColor` when focused, `highlightColor` when selected, and `Y.s_2.c` in all other cases. From how they are used, `d0_2` is a `MutableState`, `C()` is `getSkipping()` and `Q()` is `skipToGroupEnd()`. I am mapping each call to its Compose runtime equivalent one by one, not rewriting the lambda. Rewriting would risk changing the skip mask or the color order.

The field type and constructor parameter both become `MutableState`. That means whoever builds this lambda must now pass a `MutableState`, probably the chip code in `ChipComposablesKt`, which is moving to the same types. I still need to check every construction site. The text call `C.A0_2.b` and its arguments stay as they are. A test should confirm three things: the label color for the focused, selected and plain cases; that the lambda skips only when the flags give 16 and the composer is skipping; and that `skipToGroupEnd` runs only in that case.